This integral mall fragment does not compile against the current project setup. It still imports the old Android Support Library classes (Fragment, AppCompat widgets, GridLayoutManager, RecyclerView) and the previous location of ErrorMsg. The project has moved to AndroidX, and ErrorMsg now lives in the legacy "old" package. The file needs to build again, with no change in behaviour.

The fragment extends or uses the Support Library Fragment and pulls in the android.support.v7 widgets AppCompatImageView, AppCompatTextView, GridLayoutManager and RecyclerView. It also refers to cn.com.alvobex.bayuwen.model.ErrorMsg. The project is moving to AndroidX and ErrorMsg is moving to cn.com.alvobex.old.model, so those imports no longer resolve. The fix is to point each import at its AndroidX equivalent and at the new ErrorMsg package. The class names stay the same, so the body of the fragment should not need to change. I'll leave the other bayuwen imports alone: IntegralProplistApi, UserDataHelper, ResponseCallBack, IntegralPropListModel, ToastUtil and GridItemDecoration. Unlike some sibling files, nothing here uses SmartRefreshLayout or ResultCallback.

The same relocation runs across many activities and fragments. I have to keep every ErrorMsg reference consistent, or ResponseCallBack signatures may mismatch. Whether ResponseCallBack itself now expects the relocated ErrorMsg still needs a look. I'm choosing direct import rewrites over compatibility aliases, because a stale class would linger with aliases. The check is a clean compile, plus a quick run of the mall grid to confirm the layout and the error toasts behave as before.